When a package rule is added, the customer's settleable rules are copied from one customer settlement object. The check decides whether to copy based on a different one. If the customer rule has been removed or replaced since the two lists were synced, the copy can run on an empty or missing list. The copy should only happen when the source list actually has rules.

Right now the block guards on addRuleSettlementDtoCustomer?.settlementAgentSettleableRules being non-empty. It then builds addSettlementDto.settlementAgentSettleableRules from addSettlementDtoCustomer's rules. The existing comment says this is fine because case 11 in refreshOrderList copies the list across, so both objects point to the same rules. That only holds until the customer rule is removed or replaced afterwards. At that point the source list can be null or empty while the guard still passes. So the check and the copy read different objects, and the check can't speak for the source.

The smallest fix is to also require that addSettlementDtoCustomer's rules are non-empty, alongside the existing check. I'd rather not drop the original check, because other logic probably relies on the rule-side object having rules. I'll also rewrite the comment so it stops claiming the two lists always match. A test should cover the case where addRuleSettlementDtoCustomer still has rules but addSettlementDtoCustomer's list is empty or null. In that case addSettlementDto.settlementAgentSettleableRules should stay as the fresh empty list set just before the check.